The coroutine block that marks timeline reviews as read (SetReviewReadLambda) does not fit the standard Kotlin coroutine runtime. It implements a BiFunction interface and works with a Continuation2 type, and its create method takes its arguments in the opposite order from the runtime's. As a result, it cannot be handed to coroutine builders as an ordinary two-argument suspend lambda. I want it to behave like any other suspend lambda so that it builds and dispatches correctly.

Today SetReviewReadLambda extends SuspendLambda but implements BiFunction. Its constructor and create use Continuation2, and create is declared as create(Continuation2, Object). The invoke method casts its second argument to Continuation2 and its first to CoroutineScope, then passes them to create in that swapped order. The runtime's base class declares create(Object, Continuation) and calls the lambda through Function2.invoke(scope, continuation). So this create does not override the real one, and the class is not seen as a Function2. The file also lacks imports for Continuation, Function2, DebugMetadata, SuspendLambda and ResultKt, so those names probably do not resolve to the kotlin packages.

I will switch the class to Function2<Object, Object, Object> and use kotlin.coroutines.Continuation in the constructor and in create. create becomes create(Object, Continuation), and invoke passes the scope first and the continuation second. I could instead keep BiFunction and add an adapter, but then create would still fail to override the base method, so that is no fix. Fixing the signatures directly keeps the class in line with GetBuddyCoroutine, S3TemporaryTokenFetch and its other siblings, which get the same treatment. The cast of reviews to ArrayList in create stays as it is. Callers that build this class with a Continuation2 still need a look. A test should call invoke with a scope and a continuation, and check that a fresh instance holding the same reviews list is built and run with Unit.